In DoGaussFit, the local that holds the buffer allocation size is named nIndex. The name reads like a loop position, not a capacity, which makes the grow-only buffer logic harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

DoGaussFit computes nNoOfData * 3 / 2 into a local called nIndex. It then sizes m_pfSource, m_pfDes and m_pfWork with that value, so 200 samples give 300. Right after this comes a loop over i. A reader can easily take nIndex for a position in that loop, but it is only the capacity used for the three allocations. Renaming it to nAlloc puts it alongside m_nNoOfAlloc and matches the comment about buffer capacity. I am not restructuring the allocation branch. That would risk changing when buffers grow, and only the name is misleading.

This is a rename within one method. The arithmetic, the value stored into m_nNoOfAlloc and the array sizes all stay the same. Related renames elsewhere also give names that match what the values mean. I should check that nothing later in the method still refers to nIndex. No new test is needed beyond confirming that the arrays still get 1.5 times the count and that fit output is unchanged.